The tag detail bottom sheet needs to be updated for the reworked shared base code. The plate adapter, the plate response bean and the preferences helper expose their members differently now, so the dialog's calls to them must change. It needs to compile and keep working as before: tapping a plate flags only that row, and the plate list still loads with the saved token.

Right now the item click listener stores the tapped PlateResp in plateResp1. It then calls setCommunityPlateId("0") on the adapter, marks each row with isSelect true only at the tapped position, and refreshes the list. loadData reads the token through SpHelper.INSTANCE.decodeString. The shared classes now probably expose Kotlin-style members: a communityPlateId property on the adapter, a select property on PlateResp, and SpHelper as an object whose functions are called directly. The old setter, isSelect accessor and INSTANCE reference therefore probably no longer resolve.

I will only rewrite these calls to the new member names. The logic stays exactly the same. I won't add compatibility shims in the shared classes, because the other call sites in this sweep are being moved to the new APIs too. That includes the attachment constructor arguments, the dialog parameters and browseImage. Anything worth checking is behavioural. After a tap, assigning "0" to communityPlateId must still clear the id-based preselection so the tapped row is the only one flagged. The token must still be read from the same Constants.Token key. A quick UI test that taps a row and counts the selected items would cover the first point.